The payment dialog code is hard to read because of terse or unclear local names. The order result parameter is a single letter `o`, the role argument to the merge helper is called `mine`, and the reflected field for it is `mineF`. A related protocol dialog has the same kind of problem. I'd like these renamed to descriptive names so the order-handling and role-merging logic can be followed at a glance. Behaviour must stay exactly the same: payment outcomes, channel payment, the web payment URL and role merging should all be unaffected.

Right now `handleOrderResult` takes its `BROrderResult` as `o`. It merges role info first, then branches. If `o.isPaid()`, it reports success. Else if `o.isChannelPay()`, it starts a channel payment. Otherwise it opens a web dialog with `o.getPayUrl()`. `mergeRoleInfo` takes the current role as `mine` and walks the pay object's fields reflectively. For each name it looks up the matching declared field on the role's class as `mineF`. Enum fields are copied straight across. Other fields are copied only when the pay value reads "0" or "无". "mine" and "mineF" say nothing about what they hold, and `o` is easy to misread.

My plan is a pure rename. `o` becomes `order`, `mine` becomes `role` to match its `BRSdkRole` type and the `SdkConfig.currentRole()` call site, and `mineF` becomes `roleField`. Every use has to change together: the `isNotEmpty` guard, `getClass().getDeclaredField(name)`, `setAccessible`, and both `roleField.get(role)` calls. That includes the one inside the "0"/"无" branch, or the code won't compile. None of these are public names, so no outside caller is affected. The reflection uses field names taken from the pay object, never these local names, so renaming locals cannot change which fields match.

I'll do the same cleanup in the protocol dialog. There, `onShow` and `setContentView` get meaningful parameter names, and the note string `str` becomes `note`. The loop counter `i` in that method stays as it is, which frees the single letter from clashing with the old parameter in a reader's mind. There is no behaviour to pin down with new tests. A successful build plus the existing payment and protocol-dialog flows should show that paid, channel, web-URL and role-merge paths behave as before.